Several screens and requesters call the toast helper by names it does not provide, such as show, showToast, showText, showError, showRes and showToastRes. Those call sites fail to build. Every one of these calls should show the same short toast that showShortToast shows today, so that the existing callers work without being rewritten.

ToastUtil already has the short form, showShortToast, for both a String and an int resource id. It also has the long form, where showLongToast(int) resolves the id through appContext.getString. Callers across the project reach for other names with the same meaning, so the helper is missing the names they use.

I could rename every call site. I am doing that where I am already editing code: the plan requesters and JubaoDialogView switch to showShortToast. The remaining callers are probably spread widely, so I'll add thin static aliases that delegate to showShortToast. LoadingView gets the same treatment for its state names.

The main edge case is overloading. The int aliases (show, showToast, showRes, showToastRes) must reach the int overload, so the resource id is resolved rather than printed as a number. The String aliases (show, showToast, showText, showError) must pass the text through unchanged. showError is only a short toast and gets no special styling.

A test should check two things. Each alias should produce the same text and short duration as showShortToast. The int forms should show the resolved string resource.